Two public methods in the alarm message fragment have misleading names. The one called after deletion finishes only refreshes the list and UI, yet its name says it deletes. The dialog method is named like a getter but stores a dialog. Both names should describe what the methods actually do.

Right now `performDelete()` runs after the deletion has completed. A handler calls `delete_select_hide()` first, then this method, then `showWarningMessages()`. The part of its body I can see sets `Constant.hasAlarmMessage = true` and pushes `warnMsgs` into `adapterAlarm.setData`. Its doc comment says it leaves edit mode and asks for the push status again. None of that deletes anything, so anyone reading the call site would think a second delete happens. `refreshAfterDelete` says what it really does. `getAlarmMessageDetailDialog(Dialog)` takes a dialog, assigns it to `messageDetailDialog` and returns nothing, so it is a setter and should be called `setAlarmMessageDetailDialog`.

This is a rename only. I'm not changing any behaviour or moving logic around. Both methods are public, so I need to search the whole project for other callers, especially whatever passes the detail dialog in, and update them. Inside this class, the handler's call is the one that has to change. Behaviour should stay the same, so the existing tests just need the new names. There is nothing new to test.